In the plugin's enable logic, the crafted item built for the custom shapeless recipe is a bow, but its local variable is named `mobarrow`, the same as the plugin's theme. The name should say it is a bow so readers don't mistake it for an arrow item.

On enable, the plugin saves its config, registers itself as a listener, and sets `ChangeMob` as the executor for `mobc`. It then builds an `ItemStack` of `Material.BOW` with unsafe `ARROW_INFINITE` and `DIG_SPEED` enchantments at level 10. That stack becomes the result of a `ShapelessRecipe` that takes a bow and a baked potato, and the recipe is added to the server. The local holding this result is called `mobarrow`, which suggests an arrow when it is really the bow the player crafts. I'm renaming it to `mobBow` in camelCase.

This is a rename of a method-local variable only. The material, the enchantments and levels, the ingredients, and the assignment to the `recipe` field stay exactly the same, so nothing outside this method needs to change. No test is needed beyond checking that the recipe still registers and produces the same enchanted bow.